Opening the user action sheet from an Okey table seat currently calls UserActionSheet through AboutScreens. That composable now lives with the profile UI, so the seat's dispatcher should call it from its profile-screen home. The user's sheet must still open with the same behavior.

SeatActionTask is a Function2 that switches on a kind and unpacks captured fields. In this branch it casts payload to AppNavigator, user to a Function0 start callback and context to UserViewModel. It then calls AboutScreens.UserActionSheet with canFollow, user, showFollow, navigator, userViewModel, onStart, the composer and the int, and returns Unit. The sheet has moved to the profile screen file, whose class is ProfileScreenKt, so the reference through AboutScreens is stale. The fix is to switch the import to app.ui.user.ProfileScreenKt and call UserActionSheet on it. The argument order and the return stay as they are.

Other callers of AboutScreens.UserActionSheet probably need the same switch, and that still needs a look. A test should check that tapping a seat's user opens the sheet, and that follow and navigation still use the passed canFollow and showFollow flags and the navigator.